The study page tests reach into each activity's JavaScript bridge by casting it to the activity's own inner bridge class and calling its methods directly. That passes even when a method lacks the annotation that makes it visible to a web page, so the tests could call things a real page never can. The tests should drive the bridge the way a page does, touching only methods a page can actually reach. They should fail clearly when a method is missing or not exposed.

Right now h07_courseLessonPage fetches the "android" interface from the shadow WebView, casts it to CourseDetailActivity.JsInteraction and calls goBack(). The homework and course homework tests do the same with HomeWorkDetailActivity.JsInteraction and CourseHomeworkDetailActivity.JsInteraction, calling pickupImageFromNative() and goBack(). A plain Java call ignores @JavascriptInterface entirely. A bridge method missing that annotation would still pass here while the real page could not call it. Each test is also tied to a concrete inner class name.

I'm moving bridge calls into the shared StudyTest base as a js(web, method, args...) helper. It looks the method up by name and argument count among the bridge object's public methods. It asserts the method carries @JavascriptInterface, invokes it, and then runs waitFor(() -> true) so posted work gets a chance to run. It throws an AssertionError when no such method exists. Reflection makes checking the annotation natural, and the callers no longer need to know the bridge's type. Because it uses reflection it declares throws Exception, so h07_courseLessonPage has to declare that too. The other two tests already declare throws Exception, so their signatures need no change. Matching on argument count alone is a little loose with overloads, but the bridges probably don't overload these names.

For the bridge to be found at all it has to be registered. WebViewUtils.addJsMethodObject only registers when mWebView is already set. It now keeps the object, and initWebView registers it, so calling it before init works as well. The tests should pin that goBack finishes the course page with result -1. They should also check that pickupImageFromNative feeds the photo URL back to the page, and that course homework goBack posts an event. All of this now runs only through annotated methods.